The member scoring row's restart lambda and its neighbours pass callbacks around as project-local interface types (ValueCallback, Action, and in places PairCallback), while other call paths, such as the MemberRow entry point, hand over differently typed function objects and cast them. The mismatch forces casts and makes the restart path fragile. The callbacks across the member row, sip stepper, polls sheet and toggle chips should all share the standard Kotlin function types, so every call path agrees on one contract.

Right now MemberRowRestart stores its callbacks as ValueCallback for the one-argument ones (onSipsChanged, onHazardToggle, onChallengeToggle) and as Action for the menu actions. Meanwhile MemberRowKt.MemberRow takes SuspendFunction1 and SuspendFunction0 parameters and casts the SuspendFunction1 ones to ValueCallback before calling AwaitResponse.Companion.memberRow. That cast, and the custom types themselves, are the friction. The class already implements Function2 for its own restart role, so Kotlin's function interfaces are on hand. The plan is to type the fields and constructor parameters as Function1 for the value callbacks and Function0 for the actions, keeping the same order and names so the construction sites only need their types adjusted.

A local cleanup is not enough, because the same callbacks flow through several places. MemberRowKt's signature moves to Function1 and Function0. SipStepperRestart's onSubmit and PollSheetRestart's onCancel and onDismiss change the same way. ToggleCallback becomes a Function0 that wraps a Function1. In AwaitResponse, the onClick and onBack parameters, the PairCallback predicates and blocks, and the launcher and effect casts move to the kotlin.jvm.functions equivalents. The memberRow signature itself probably needs a look so it accepts these types. Callers are probably also affected. A test should build a MemberRowRestart, invoke its restart, and check that each stored lambda reaches memberRow unchanged. It should also confirm that a ToggleCallback click invokes its Function1 with the negated current state.